The masters submenu has no way to open the clinic master screens: X-ray information, ultrasound, MRI information, the new doctor form and doctor commission. The MASTER shortcuts in Main need to open each of these screens in the masters panel, the same way the existing master screens open. Opening one should replace whatever master screen is already there, and opening the same one again should not stack a second copy. Without this, these clinic records cannot be reached from the masters menu.

In this class, deleteForm takes a master module number and clears the screen that belongs to it. The loaders for the existing masters probably follow one pattern. Each calls deleteForm with its own number, builds the form, calls Startup, and inserts the form's design root nodes into the content of get$panelMastersForm(), but only when that panel is not null. The clinic masters have no loader like this, so Main's MASTER shortcuts have nothing to call for them.

I will add one public loader per screen and keep that pattern, rather than write a shared helper. The other loaders are written out one by one, and keeping that style makes the new ones easy to compare with them. Each screen needs its own module number so that deleteForm removes the right earlier instance. I am taking 7 for XRayInformation, 8 for UltraSound, 9 for MriInfo, 10 for DoctorNewInformation and 11 for DoctorCommission, and I will note that range in a comment. I still need to check whether DoctorCommission needs a Startup call like the other four.

The null check on the masters panel covers the case where the menu is used before the panel exists. Outside this class, Main's shortcuts have to call these loaders. deleteForm also needs a look to confirm that it recognises modules 7 to 11; if it does not, old screens will pile up. A test should open each screen twice and check that the panel holds only one copy. It should also switch from one clinic master to another and check that the first screen is cleared.